Two loops in HodFileUtilities still walk their collections with raw Iterator types and explicit casts on each element. They work, but they produce compiler warnings and defeat generic type checking. The loops should use properly typed iteration so the warnings go away and element types are checked at compile time. Behaviour must not change.

Right now the loop that builds the unique filename list uses a raw Iterator over fileList and casts each element to String before passing it to getFilename. The other loop, which collects names into an ArrayList<String>, casts each element of files to File before calling getName. Both casts exist only because the iterator is raw. The lists probably already carry String and File element types, which is what lets a typed Iterator<String> and Iterator<File> compile. I still need to confirm that in the method signatures.

I'm keeping the explicit iterator loops and just adding type parameters, not switching to enhanced for-loops. That keeps the change small and matches the same cleanup in FileUtilities, which now uses Iterator<Map.Entry<String, File>>. Runtime behaviour is identical. Any existing tests of the unique-filename and name-listing helpers should still pass: duplicates dropped in first-seen order, and names returned in iteration order.